The app's Robolectric tests carry references to job numbers such as "jobs 7.x", "job 7.2", "4.1, 4.3" and "5.4". These appear in class Javadoc, in test comments and after @Test annotations. The numbers point to an outside work breakdown that a reader of the test suite cannot see, so they add noise and will go stale. Strip the job numbers from the profile, chat and group tests and any others that carry them. Keep whatever plain-language explanation each comment gives of what the test exercises, so the tests still say why they do what they do.

In the profile tests, the class Javadoc reads "Profiles (jobs 7.x), opened the ways the app opens them." Most test methods open with a comment of the form "job 7.1: …", "job 7.3: more ▸ block ▸ confirm" and so on. One comment halfway through the verification test says "job 4.8: …", because that test crosses into chat territory. Two tests, the follow test and the Mine-tab avatar test, carry a bare "// job 7.2" or "// job 7.7" and nothing else. The chat and group test classes do the same with "Jobs 4.1 to 4.19" and "Jobs 5.1 to 5.10" in their Javadoc and trailing comments on @Test lines such as "// 4.13" or "// 5.4, another way in".

The problem is that these numbers only make sense next to a planning document that lives outside the code. Someone reading ProfileTest learns nothing from "7.6". If the numbering ever shifts, the comments quietly lie. The prose after the colon is what carries meaning: "the visitor's app opens my profile; the system's 'look me' message in Messages opens the visitors". So the fix is to keep that prose and drop the tag.

I'll handle each form mechanically but carefully. When a comment is "job N.M: text", I remove the prefix and capitalise the first word of what remains, giving "More ▸ block ▸ confirm" and "The other user's own profile screen saved…". When a comment is only "job N.M", nothing is left, so the whole comment line goes. I delete it rather than invent a description, because the method names already say it all, for example followingAUserFromTheirProfileHidesTheButtonAndTheServerKeepsIt. On @Test lines in the chat and group tests, a bare number comment disappears, leaving a plain @Test. Where text follows the number, it stays as the comment: "// 5.4, another way in" becomes "// Another way in". Several chat tests cite two numbers, like "4.3, 4.4: a woman's reply tip…", and both go.

I considered replacing the numbers with something more durable, such as a link to the feature or a category annotation. But nothing in the code consumes these tags, and JUnit doesn't need them, so an annotation would only add machinery without a reader. Plain removal is smaller and honest. The cross-reference "job 4.8" inside the profile test also loses its number. Its sentence still explains that the invited account's IM gets the helper's card, and that is enough context.

Beyond the three classes I'm touching here, other test files probably carry the same convention. I need to grep the test tree for "job ", "Jobs " and "@Test //" followed by digits to catch the rest. Then I check each hit is really a job tag and not a version number or a numeric literal in a comment. I should also make sure I'm not deleting comments that explain non-obvious setup, such as "what a login runs: the canned replies go into the app's database" in the quick-reply test. That one has no number and stays untouched.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and every test runs as before. A quick search for leftover "job" references afterwards confirms nothing was missed.